The splash screen still calls the old consent check and the old preferences accessor, which no longer match the consolidated backup helpers and preferences singleton. It should keep its current behaviour: non-premium users who need consent wait, everyone else navigates at once.

Today the splash screen checks whether consent must be shown and whether the user is not premium. If both hold, it shows the loading spinner, wires btnContinue with an ActionClickListener, and posts a RunnableDispatcher on the main looper after 4000 ms. Otherwise it navigates immediately. In onCreate it loads AppPreferences through AppPreferences.holder before super.onCreate, so night mode is chosen early. The helpers are being gathered into one BackupUtils object, with the consent check now named needsConsentForm, and the preferences singleton is reached through AppPreferences.Companion.

I am renaming the calls rather than keeping the old names as thin aliases, so each check has one name. Companion still has to be assignable to SingletonHolder. Other callers of shouldShowConsent and AppPreferences.holder probably need the same update. A test should pin down both paths: a non-premium user who needs consent gets the spinner and the delayed navigation, and a premium user navigates immediately.